The study-records handler still uses the old member names on its activity: `loadingView`, `cacheDao` with `hasRecords`/`insertRecords`/`updateRecords`/`getRecords`, and `showList()`. The activity and its data-access object now expose different names, so the handler no longer matches them. It should keep its current behaviour under the new names. That behaviour is: hide the loading indicator, store or refresh the cached JSON per `itemId`, show the list, and fall back to the cached copy with a "网络不给力哦..." toast when the network fails.

Today the handler reacts to two messages. For what 6 it hides `activity.loadingView`. If the response is non-blank and not "{}", it hides the empty view, inserts the JSON when `cacheDao.hasRecords(itemId)` is false and updates it otherwise, parses the study item and calls `activity.showList()`. Otherwise it shows the empty view. For what 4 it hides the loading view, toasts, and if `cacheDao.hasRecords` is true it reads the cached JSON with `getRecords` and rebuilds the list from it.

The activity's fields and the DAO methods have been renamed, and the sibling items handler is moving the same way. The indicator is now `progressBar`, and the DAO is `menuDao` with `existsRecord`, `insertRecord`, `updateRecordInfo` and `getRecordInfo`. The refresh method is now `updateView()`. I will point every use at these names and leave the logic alone: the same null check on the DAO, the same insert-or-update branching, the same parse path and the same toast. Keeping this separate from any logic change keeps the review focused on names only.

I still need to check the activity itself to confirm that `updateView()` does what `showList()` did. I also need to confirm that `progressBar`, `emptyView` and `menuDao` are reachable from this handler. The cache key stays `itemId`, so records already stored under it should still be found, assuming the DAO keeps the same storage behind the new method names. A test should cover three cases: a fresh response inserts once and then updates on the next call, a network failure with a cached entry still fills the view, and a blank or "{}" response leaves the empty view visible.